Two things go wrong on the login rewards screen. A brand-new user who has no daily or monthly rewards record yet sees the screen crash as soon as the rewards data loads. And when claiming rewards fails, for example because the network is down or the request errors out, the spinner keeps spinning and the claim button never returns. The user gets no message and cannot retry without leaving the screen. New users should see the screen normally. A failed claim should bring the button back and tell the user to try again.

When the user taps to claim, a background thread builds a claimLoginRewards URL, opens an HttpURLConnection and sends a GET. If anything throws, the catch only prints the exception and returns. Before the request, the UI hid claimLoginRewardsText and showed claimLoginRewardsProgressBar, and nothing restores them on failure. So the screen is stuck mid-claim. The connection is also never disconnected on either path. Separately, updateDailyLoginRewardsData and updateMonthlyLoginRewardsData call getValue with the model class and dereference the result at once. For a user with no node yet, getValue returns null, and getClaimed throws a NullPointerException.

For the failure path, I'll post back to the main thread with runOnUiThread from the catch. That hides the progress bar, shows the claim text again and shows a short Toast saying the rewards could not be claimed. This is the same shape the giveaway fragments use for failed ticket spends. The connection variable moves above the try so a finally block can call disconnect whenever it was opened, on success or failure. Toast needs its import. I should also check whether a non-success response code from the endpoint actually reaches this catch. One of the fragments forces that by reading the input stream, and the part of this method after getResponseCode still needs a look to see whether it already throws on an error response.

For the missing records, I'd rather substitute a freshly constructed DailyRewards or MonthlyRewards than return early. That way dailyClaimed, dailyRewardsToClaim, monthlyClaimed, daysLoggedIn and monthlyRewardsToClaim still get assigned and don't keep stale values from an earlier snapshot. Both classes probably have a no-arg constructor, since the database deserialiser needs one. I still need to confirm what their getters return by default, so a new user reads as unclaimed with no rewards rather than as claimed. Catching the NullPointerException would hide real bugs, so I won't do that.

A test should cover two cases. First, with the endpoint unreachable, a claim ends with the progress bar gone, the claim text visible and the Toast shown, and the user can claim again. Second, with no daily or monthly node for the user, the screen loads without crashing and shows the default state. Other screens, such as the giveaway fragments and profile, get the same treatment for failed requests and missing ticket counts, so they should be checked together.